The members injector for AccordingTypeShowMessageActivityPresenter is written against opaque type names: it implements b_2, and its image loader and app manager setters take c_2 and f_2. Its javadoc even says it stores "the c_2 argument". A reader cannot tell what these types are or what the class is for without chasing imports. It should read in terms of the real library types: Dagger's members injector interface, the arms ImageLoader and AppManager. It should match the sibling injectors and components being cleaned up alongside it.

Today the class imports e.c.a.i.i.c_2, e.c.a.j.f_2 and f.b_2, and declares that it implements b_2 of the presenter. injectImageLoader takes a c_2 and injectAppManager takes an f_2, and each assigns its argument straight into the presenter's imageLoader or appManager field. The method names and field names already say what these types are; only the type references and the javadoc are unreadable. The other presenter injectors and the AccordingTypeShowMessage component are moving to dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This file should use the same names so everything lines up.

I'll swap the three imports and update the implements clause and both parameter types. I'll also rewrite the two javadoc lines so they name ImageLoader and AppManager instead of c_2 and f_2. The assignments stay exactly as they are, null included, as the class comment promises. injectErrorHandler keeps RxErrorHandler, which is untouched.

The presenter's imageLoader and appManager fields need to be declared with types those arguments can be assigned to. That still needs a look, along with any caller that passes values typed as c_2 or f_2. If the old names were only aliases for the arms types, nothing else breaks. A compile of the module is the real check. A small test could build the presenter, call each setter and confirm the same ImageLoader, AppManager and null values land in the fields.